The PIN code view reports its state to listeners as soon as the first digit is typed, not when the PIN is complete. Callers need the notification only once the final digit is entered, so they can act on a full PIN and not on partial input.

Right now every digit field except the last gets a PinTextWatcher that moves focus to the next field's EditText. Only the watcher at index 0 also receives `this` as the reporting target. The last field's watcher gets the PinDigitView itself but no reporter. So the view signals its owner after the first keystroke, while the digit that actually completes the PIN reports nothing. That is the reverse of what callers want.

The fix is to pass null as the reporter for every watcher that has a next field, and to pass `this` to the last field's watcher instead. The focus-moving behaviour stays as it is. The comment above the loop also needs to say "last" rather than "first". I still need to check how PinTextWatcher fires its callback when it has a PinDigitView but no next field. A PIN length of one also needs a look, because then the only field is the last one. A test should type digits one at a time and assert that the callback fires only when the final field is filled.